The video player still passes bare numbers (18, 19 and 9) as metadata keys when it reads a clip's width, height and duration. A reader cannot tell which fields these fetch without looking them up. The reads should name the metadata fields they use, and the player's behaviour should stay exactly the same.

In FastPlayerImpl, the aspect ratio mMoruGlassParam.ASP is built from mFastPlayer.extractMetadata(18, 0) divided by extractMetadata(19, 0), with a 1.f multiply to avoid integer division. During setDataSource, mVideoDurationMs is parsed from extractMetadata(9, 0). These numbers are the platform's MediaMetadataRetriever keys for video width, video height and duration. So I'll use METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION, which have the same values. I prefer the framework constants over private constants in this class, because the keys belong to that API, and VideoDepthManager makes the same swap for its duration read. The file probably needs an import for android.media.MediaMetadataRetriever, so I still need to check its imports.

This is a pure renaming. Parsing with Integer.valueOf and Long.parseLong, the float division, and the surrounding exception handling all stay as they are. A test should pin that, for a known clip, ASP still equals width over height and mVideoDurationMs still equals the reported duration. That would catch any mix-up between the width and height keys.